Null-safe equality checks across the codebase go through the helper `b4.k_2.a`, whose name says nothing about what it does. They should use the standard `Intrinsics.areEqual` instead, so readers can see at a glance what each comparison means. Behavior must stay exactly the same.

In ThemeRegion.equals, province and city are compared with b4.k_2.a, while lat and lng use Double.compare so that NaN matches NaN and 0.0 stays apart from -0.0. The same helper appears in many other places. Composer code skips the key-hash write unless composer.S is set or K() differs. Other uses are a cached text classification lookup, an enum-versus-property check, and a state update guard. The helper's purpose is unclear from its name. Every call site treats it as two-argument null-safe equality, so I'm replacing each one with kotlin.jvm.internal.Intrinsics.areEqual, which says exactly that. I'm not writing out a == null ? b == null : a.equals(b) by hand, because that repeats the same logic at every site.

Whether b4.k_2.a has any extra behavior, such as special numeric handling, still needs a look. If it is plain null-safe equals, the swap changes nothing. The Double.compare terms stay as they are.

Every file that calls the helper has to change the same way. After that, I'll check whether b4.k_2.a has any callers left.

A test on ThemeRegion should pin down that equal regions, including ones with null province or city, compare equal, and that differing strings compare unequal. It should also confirm that NaN coordinates still compare equal.